The sync node job no longer compiles against the current model classes. The node request view-model and the stored node entity now use PascalCase property names. The job must build again without changing what it sends to the server or when it saves the node.

Today the job builds a NodeRequestVM with the named argument `password`. It also decides whether to save the incoming node by reading `currentNode?.nodePrefix`. Those names are gone: the request model's parameter is now `Password`, and the stored node exposes `NodePrefix`. Related classes, such as the punch-attempt entity and the user DTO, made the same shift to PascalCase. This is probably to line up with the server's field names. So every caller has to follow. Because Kotlin named arguments must match exactly, the constructor call fails until it is updated. I keep named arguments rather than switching to positional ones, so the argument order stays irrelevant.

The response object `data` still exposes `nodePrefix` in camelCase, so only the stored-node side changes. I should confirm that split is intentional. The save rule stays as it is: save when there is no stored node or its prefix is null, and also when the stored prefix differs from the incoming one. `credential.usuario` and `credential.password` keep their current names in this file, but that needs a look against the credential class. Tests should pin down three things: the request still carries the password under the same serialized key, a null stored prefix still saves, and an equal prefix still skips the save.